In the grouped quality list, every row's nested list of study titles and comments shows the items of the most recently bound group, not its own. A group with no quality list (null) leaves its row showing a previous group's items. Closing the open info card also goes wrong: the card hides, but the expanded flag is reset on whichever row was created last. That row may not own the card, so the next tap on the real row can behave as if it were still expanded. Each row should show its own group's items. A group with no list should show an empty nested list. Hiding the card should fully collapse the row that owns it.

Right now the binder builds one `MultiTypeAdapter` in its constructor and registers the `TitleStudy` and `CommentResult` binders on it. `onBindViewHolder` then calls `setItems` on that same instance and attaches it to `holder.rcDataStudy`. Every row's nested RecyclerView points at one adapter, so binding a row rewrites the contents of all the others. When `getQualityList()` returns null, `addAll` throws inside the try. The adapter keeps the previous group's items, and the rest of the bind, including the collapse of the card, is skipped for that row. Separately, `hideCurrentCard` hides `currentInfoCard`, the last bound row's card, but clears `expanded` on `holder`. That field is assigned in `onCreateViewHolder`, so it is the last created holder, not necessarily the owner of the card.

The fix is to give each bound row its own adapter. I create a fresh `MultiTypeAdapter` during bind, register the same two binders, set the row's items and attach it. Creating an adapter per bind is cheap compared with the inflation the nested list already does. It is also simpler than keeping a map of adapters keyed by holder, which would need cleanup on recycling. I also guard the null list, so the row ends up with an empty list and the rest of the bind still runs. The constructor still builds the shared `adapter` field. Whether anything else reads it still needs a look. For now I only fix its comment so it no longer claims the adapter is shared by all rows.

For `hideCurrentCard`, I record the bound holder next to `currentInfoCard` in a new `currentInfoHolder` field and reset `expanded` on that. Both fields are assigned together in bind, so the existing null check on `currentInfoCard` also covers the holder. `holder` stays as the last created holder, and I update its comment, which currently says it exists for `hideCurrentCard`.

Tests should cover three things. First, bind two groups with different lists and check that each row's RecyclerView holds only its own items. Second, bind a group with a null quality list and check that its nested list is empty and its card ends up `GONE`. Third, create two holders, bind only the first, call `hideCurrentCard`, and check that the first holder's `expanded` is false.